The anime-by-year screen should fetch each year's list using the exact filter value the list request expects, not the label shown in the year picker. At present the first load, taps on a year and infinite-scroll page loads all pass the selected category's name. The screen also calls the list's layout manager through unclear short method names, and its click callbacks use the old listener method names, which no longer match the renamed item-click interface. Picking a year and scrolling should reliably show that year's titles, and the activity should build against the current listener contract.

Right now the activity sends `categories.get(selectedIndex).getName()` to `loadMovies` in three places: the initial load after the category adapter is set up and both branches of the scroll listener, while the category-click handler (which resets `page` to 1 and stores `position` in `selectedIndex`) sends `category.getName()`. That name is the text shown in the picker. It is probably not guaranteed to equal the filter value the request needs. The year values should come from one place, so I will index `AppConfig.yearFilters` with the selected index everywhere. In the click handler I use `position` directly, which is the same value because `selectedIndex` is assigned from it just before.

I considered keeping the category objects and adding a filter field to them. But the category list is built for display, and a parallel filter table in config is what the rest of the app can share. The cost is that the table must stay in the same order and length as `categories`. If it is shorter, a tap on a later year throws an index error, so I still need to check how the category list is built against that table.

The scroll listener calls the layout manager through unclear short names (`e()`, `j()`, `G()`, `H()`). I am replacing them with `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The conditions stay as they are. The linear branch loads when child count plus first visible position is at least the item count. The grid branch loads when the item count is at most the last visible position plus 2. Both still require `!loading && page > 0`, and both set `loading` before `page++` so a burst of callbacks asks for each page once. Before 28 items exist, an empty grid reports no visible position and could satisfy the check, so the `loading` guard probably carries that case during the first fetch.

The item-click interface has been renamed, so `onMovieSelected(Movie)` becomes `onItemClick(Movie)` and `onMovieClick(Movie, View)` becomes `onItemClick(Movie, View)`. The two-argument one still calls `AppUtils.openDetailAnime`. The sibling genre, season, new-update and external activities need the same renames and layout-manager calls. A test should pin down three things: selecting position i requests the i-th year filter with page 1; scrolling to the threshold requests page 2 with that same filter; and repeated scroll events before the load finishes trigger only one request.